The challenge-creation dates page has fallen out of step with the rest of the create-challenge flow. The shared creation manager and the base view model now expose different names, and the sibling pages have already moved to them. This page still uses the old ones, so it no longer fits the flow. The page also cannot react to the user: tapping a start option, tapping an end option or choosing a custom start date does nothing. The page should build on the current APIs, keep offering the same start and end options, and pass those three interactions on so the creation state updates.

`ChallengeDatesViewModel` builds its UI state from a chain of flows on `createChallengeManager`. It reads the challenge range, the custom start date, the selected start item, the creation form and the selected end item. The start map always holds both start options, with CUSTOM falling back to the default start. The selected start is written into the manager. The end map offers COMPETITION_END except for "all_games", plus one week, two weeks and one month when each fits before the default end. The selected end is written back too. Everything is then merged with the competition name into `CombinedDatesFlow`. The state is exposed through an override of `stateFlow()`.

The sibling view models for competitions, customisation and the main create screen now override `createUiStateFlow()`. They read `form`, `step`, `competitions` and similar names from the manager. This page still uses `challengeRangeFlow`, `challengeCreationFlow`, `selectedEndItem`, `challengeStartDateTime` and the rest. I map each of these to the manager's current member: `dateRange`, `customStartDate`, `sharing` for the selected start item, `form`, `duration`, `challengeTitle`, `_startDate` and `_endDate`. I also rename the override. `sharing` is a surprising name for a selected start item, so I want to confirm it really carries the DateItem selection before relying on it.

The page also needs entry points for taps. I could write the manager directly from each handler, the way the competitions page calls `selectCompetition`. Instead, the dates package has dedicated job types, and I launch them in `viewModelScope` and pass them the view model. That keeps the selection logic in one place for each interaction. It also means the jobs need to reach `createChallengeManager`, so the manager becomes internal, while `appContext` becomes a stored private property. The custom-start handler uses `SetEndDateJob`. That name reads oddly for a custom start date, so I need to check what the job actually writes before wiring it up.

While I am touching the end options, I move the week offsets to the date type's day-based call, `Q(7L)` and `Q(14L)`, in place of `U(1L)` and `U(2L)`. The method names on `h_2` are unclear, so I need to make sure `Q` adds days and `U` added weeks. If so, the dates come out the same. The "all_games" month check is rewritten as `defaultDate.a.H(oneMonth.a)` in place of `oneMonth.a.I(defaultDate.a)`. I expect these to be mirror comparisons, probably "is after" and "is before", but that must hold exactly. Otherwise the one-month option would flip for "all_games". The equality branch still lets a month ending on the end day through.

The fallback paths stay as they are. If the selected start is missing from the map, a `DatesItemNotFoundException` is reported. If the selected end option was dropped, the end date keeps its previous value. That case is reported only when neither the default end nor the creation start is `h_2.c`. The new imports follow the existing package naming of the dates UI. `DateItem` comes from `challenge.creation`, alongside `EndItem`.

Tests should pin down three things. First, one week and two weeks are offered exactly when the start plus 7 or 14 days passes `F` against the default end. Second, COMPETITION_END is absent for "all_games". Third, for "all_games" a month ending on the same calendar day as the default end is still offered, and one ending after it is not. They should also check that each handler updates the manager's selected start, selected end or custom start, and that the combined UI state then reflects the change.